Several fields in GameCanvas have names that say the wrong thing about what they hold. introActive and introTimer drive the ending sequence, not an intro, and this misleads anyone reading the code or the tests. They should be renamed to describe their real role. Game behaviour must stay exactly as it is.

In GameCanvas, introActive and introTimer are the flag and counter for the sequence that plays after the final level is cleared. The Game3 test clears level index 8 and waits for the flag. It checks that the timer reads 50 while the stage is still 3, and that the stage drops to 0 one frame later with the flag cleared. So "intro" is the wrong word, and I am renaming the pair to endingActive and endingTimer. I am doing the same for other misnamed fields whose comments already explain their true use. lastMusicId becomes pausedStage, frameCounter becomes pendingKey, bestScore becomes imageIndex, posTbl becomes treeColumns and killscene becomes anchorPositions. The options-menu state fields read by MenuTest are renamed to match as well.

This is a rename only, with no change to any logic. Every reference has to move with it. That includes the Game1 through Game4 tests and MenuTest, which reach these package-private fields directly, plus MyMIDlet and any other users of the static fields. The tests keep every assertion and timing value, so they confirm behaviour is unchanged.